Requests built on the compressed-body base class cannot actually be sent. Subclasses only describe their pieces (the prefix, key, version, optional zero byte, raw body, URL and whether to cache). Nothing puts these together into the bytes that go over the wire, posts them, or keeps the reply. Callers such as the service's update step need to send a request and get the server's answer back. A request that asks to be cached should also keep its last reply on disk.

Right now the base class only declares abstract pieces like shouldWriteZeroFlag and writePrefix. Nothing assembles them. I'll add a method that builds the wire bytes in a PacketWriter, in this order: the subclass prefix, the key byte, the version byte, a 0 byte only when shouldWriteZeroFlag says so, and last the gzip of getRawBody. PacketWriter needs writeByte, write and toByteArray for this. I build the gzip in its own ByteArrayOutputStream and close the GZIPOutputStream before copying, so the trailer is complete. I keep getBody public so the exact bytes can be checked without a network.

Sending reuses the static http helper in org.cloud.library.a. It POSTs with an octet-stream content type and throws on anything but a 200, so a failed request never reaches the cache. When shouldCache is true, the reply goes to a file in context.getCacheDir() named after the request's name. That overwrites the previous reply, so only the last one is kept. Names must be usable as file names, which is probably true but worth a look.

A test should pin the byte layout with and without the zero flag, and check that the tail gunzips back to the raw body. It should also check that a cached request leaves its reply file behind.